Medicine reminders save the wrong value in their frequency. When a reminder is created or edited, the record stores the number of doses between start and stop, but the reminder lists and NewAlarmReceiver read that field as the interval the user picked. Reminders therefore show and fire on the wrong schedule. The dependent picker on the reminder screen also matches dependents against the principal's memberNo, so the wrong people, or no one, appear. Saved reminders should keep the chosen interval, and the picker should list the principal's actual dependents. MemberItem is now imported from the model package.

Today both updateReminder and the new-reminder path work out numericFrequency. They take the seconds from the start time to midnight after the stop day and divide by intervalSeconds for the selected spinner position. The comment's example gives 230400 / 43200 = 5. That count goes into the local frequency field and also into the Realm record through setFrequency. The consumers of the record's frequency, the reminder lists and NewAlarmReceiver, treat it as an interval code, not a dose count. So a twice-a-day reminder over a few days might be saved as 5 and read back as some unrelated interval, or as an index outside the spinner's range.

The fix I want is for the record to carry the interval code, which is intervalSpinner.getSelectedItemPosition(). Storing the interval in seconds or adding a second field would also work, but the readers already expect the spinner's code. Storing the same value they decode keeps them unchanged. I keep computing numericFrequency and assigning it to MedicineReminderFragment.this.frequency, because the dose count still matters locally and the debug logging uses the same math. Only the persisted value changes, in both places, so create and update stay consistent. I also reword the comments. "Frequency" currently names the dose count, which is exactly the confusion behind the bug, so I call it the dose count and note what the record's frequency holds instead.

On edge cases, the code indexes intervalSeconds with position-1, so position 0 is probably a placeholder and real choices start at 1. Storing the raw position means the saved code is 1-based. I need to confirm that NewAlarmReceiver and the list adapters decode it that way. Reminders that were saved earlier already hold dose counts. Editing one rewrites it correctly, but untouched ones will still be misread, so it is worth checking whether a migration or reset is needed.

The dependent list has a separate problem. showDependentList and the method that builds the same candidate list (active dependents sorted by dateEncoded, then the principal's members) both query MemberInfo by sourceCode equal to memberNo. sourceCode is the principal's code, so I compare it with AppState.memberInfo.principalCode in both places to keep them in agreement. The LOA and reimbursement fragments are also dropping memberNo for this query, though they switch to memberCode. I should check that principalCode and memberCode line up for a logged-in principal. Separately, MemberItem has moved into the model package, so its import needs to point there.

Tests should check that saving a reminder with a given spinner selection stores that position, not the dose count, for both create and update. They should check that numericFrequency keeps its old value, for example 5 for 08:00 on the 10th to the 12th at a 12-hour interval. They should also check that the dependent query returns the rows whose sourceCode equals the principal's code, and that both candidate lists come out the same.